The player module's view-model entry does not give the player screen its own view model. It builds a program fetcher instead, wired to a clock, the program, stream-URL, recording and recommendation repositories, and a saved-state handle. So the player screen cannot get the view model it expects. Opening the player also depends on all of those bindings being registered and resolving in the right order. The entry should hand out the player's view model, which needs nothing from the container, so the player screen gets the right object with no unrelated dependencies.

In the `PlayerDefinitions` factory, branch 2 is the `$this$viewModel` definition. Today it resolves a `Clock` through `TypedAccess.resolve`, then a `ProgramRepository`, `StreamUrlProvider`, `RecommendationRepository`, `RecordingRepository` and a `J_2` state handle from the scope. It passes them to `ProgramFetcher`, with recording and recommendation swapped relative to the order they were resolved, and the comments warn about that. The player's view model does not need any of this, so the branch builds the wrong thing and pulls in a dependency graph that has nothing to do with the player.

I'm replacing the body with the same shape the other branches use. It checks `scope` and `it` against their names through `lc.k_2.g`, as the default branch already does, and returns a new `playerview.PlayerViewModel()` with no constructor arguments. I considered keeping the resolved dependencies and passing some of them along. But the view model takes none, and resolving unused bindings would still fail if any of them went missing. So the whole resolution block, and its ordering comments, can go. The imports for `J_2`, `Clock`, `ProgramFetcher`, the three repositories and `StreamUrlProvider` become unused and are dropped. `AccountRepository` and `TypedAccess` stay imported. Branch 1, the database helper, and the default branch stay unchanged.

Anything that relied on getting a `ProgramFetcher` from this definition still needs a look, as do any module registrations that existed only to satisfy it. A test should resolve the view model from this definition and assert it is a `PlayerViewModel`. It should do so with no clock, program, stream-URL, recording or recommendation bindings registered, and confirm the other branches still return what they did.